Across the activities and helpers, many places store a freshly built object in a local variable that is used exactly once, on the next line, and never again. Examples are a handler, a dialog, a computed height or a rounded dimension. This adds noise and makes short methods harder to scan. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same, including the ad container height, the toast timing and the calibration dialog.

In BubbleActivity, several spots build a value, assign it to a local and use it once. The ad-container setup stores computeAdHeight() in newHeight before writing it to the layout params height. computeAdHeight itself stores the applyDimension result for 90 dp in d before rounding it. The toast animation listener creates a Handler only to call postDelayed on it. The first-time calibration path builds a FirstTimeCalibrationToastDialog into a local and then calls show(). None of these locals is read again, so they carry no meaning beyond their one use.

I will fold each into its single use. Extracting helper methods would be the other route, but that adds indirection for one-liners. Keeping the locals for readability does not pay off here, because the names (d, handler, the dialog) say nothing the expression does not already say. The same pattern appears in ClinometerActivity, LaserActivity, SaveImageActivity, BaseAdActivity and HeartBeatController, so I am treating this as one sweep and keeping the style consistent across those files.

The order of evaluation stays the same except in the ad-height assignment, where findViewById and getLayoutParams now run before computeAdHeight(). The ad-height assignment stays inside the existing try/catch, so a missing container or missing layout params is still swallowed. The ad-free early return in computeAdHeight is untouched. The anonymous Runnable body and its delay do not change, and show() is still called on the newly built dialog. There is no new logic, so the existing behaviour checks are what matter. A test should confirm that the container height equals the rounded 90 dp value when ads are shown, and that the calibration dialog still appears once.